When an exception is thrown while the game stage is drawing, the screen stops drawing on every later frame. One bad frame should be logged and skipped, and rendering should carry on normally from the next frame so a transient error does not freeze the game.

The screen's render already wraps the stage draws in a try/catch that prints the stack trace. The trouble is what it leaves behind: if an actor throws inside Stage.draw, the stage's SpriteBatch has begun and is never ended. On the next frame, begin is probably rejected with an IllegalStateException because the batch is still drawing. That gets caught and printed again, and so on forever, so nothing draws again. The fix is to end the sprite batches of both backStage and gameStage inside the catch. A batch that never began throws IllegalStateException on end, so I swallow that case per stage rather than tracking which stage failed. That keeps things simple and handles a throw in either stage.

The test adds an actor to the game stage whose draw throws on its first call. It runs two host frames and asserts that draw ran twice. That pins down that the frame after a failure actually reaches the actor again.